AvatarConstraintBlock, which places the avatar against a reference element, still refers to the ConstraintLayout-Compose reference and anchor classes and to Kotlin's Intrinsics. The rest of the UI code works with its own layout types, so this block no longer fits and probably fails to build. It needs to use the same types as that code while still centring the avatar vertically on the reference, 16 dp after its end.

Right now applyConstraints already takes an O5.h_2 receiver, implements Uf.l_2, and makes its start link through O5.H_2.a. The stored reference, though, is typed as ConstrainedLayoutReference. The two vertical links go through HorizontalAnchorable.b, and the receiver check uses Intrinsics.checkNotNullParameter. That mix of the project's layout types and the library types is the problem. One fix would be to bring the library dependency back. I won't do that, because the receiver and the start anchor are already the project's own types, and one consistent set of layout types is cleaner than two. So I change the field and constructor parameter to O5.i_2, route the horizontal-anchor calls through O5.y_2.b, and do the null check with Vf.o_2.k. The argument shapes stay exactly as they are: the 0.0F values, the 6/4 default masks and the null trailer. That way top-to-top, bottom-to-bottom, and start-to-end with the dpToPxFloat(16, context) margin keep their meaning. I still need to check that o_2.k really throws on a null receiver the way the old check did.

The sibling blocks need the same treatment: SubtitleConstraintBlock, BadgeConstraintBlock, TitleConstraintBlock, PeriodConstraintBlock and IconConstraintBlock. Title and Icon also use Dimension.Companion for width and height, which has to move to O5.v_2. A test should check three things. First, the avatar's top and bottom link to the reference's top and bottom with zero margin. Second, its start links to the reference's end with 16 dp converted for the context. Third, a null receiver is still rejected.